The measuring logic in AdjustableImageView is hard to read and review. It compares measure modes against the raw number 1073741824, and a comment has to explain that this means EXACTLY. Two setMeasuredDimension calls also take the minimum of a value with itself, which looks like a bug and makes readers stop to check. I want onMeasure to say what it means, with the same measuring behaviour as today, so the code is easier to maintain and less likely to be "fixed" wrongly.

Today onMeasure checks heightMode and widthMode against the literal 1073741824 to decide whether the view has a fixed height or a fixed width. A comment above the method says that value is MeasureSpec.EXACTLY. I can use View.MeasureSpec.EXACTLY in the isFixedHeight and isFixedWidth checks instead. That gives the same comparison and lets me drop the comment. I prefer the named constant to keeping the comment, because a comment can drift away from the code and the constant cannot.

In the branch where the parent does not delay the pressed state, the fixed-height case passes Math.min(heightSize, heightSize) as the measured height. The fixed-width case passes Math.min(widthSize, widthSize) as the measured width. Each is just the value itself. Passing heightSize or widthSize directly gives the same result and removes the hint that something else was meant. I am not adding any new clamping. The other arguments stay as they are: Math.min(newWidth, widthSize) in one case and Math.min(newHeight, heightSize) in the other. The isPressedStateDelayedByParent branches and the fallback to super.onMeasure also stay unchanged.

Since behaviour should not change, a test should measure the view in both directions. First, an EXACTLY height with a non-EXACTLY width, where the scaled width is both above and below the width limit. Second, the mirror case with an EXACTLY width. It should check that the measured dimensions match what the current code produces, and that passing EXACTLY for both specs still falls through to super.onMeasure. No other files change alongside this one; I probably need to check that nothing else depends on the removed comment or the literal value.